EmptyDisposable imports Disposable and QueueDisposable from packages that do not match the io.reactivex types that the rest of the code now uses. It also lacks several methods those interfaces require. It should compile against io.reactivex, report itself as already disposed, and behave correctly as an empty fusable queue.

Right now EmptyDisposable imports disposables.Disposable and queues.QueueDisposable. The neighbouring classes are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.fuseable.QueueDisposable, so this enum has to switch too. Once it implements the real interfaces, it has to provide every abstract method. Its dispose() is an empty no-op, and there is no isDisposed, requestFusion, or two-argument offer. DisposedSentinel is getting the same isDisposed returning true, and I mirror that: an empty, inert disposable reports itself as disposed.

For requestFusion I return mode & ASYNC. This grants async fusion only when the caller asks for it and refuses sync fusion. That fits an empty source that never has items. The two-value offer should never be reached, so it throws UnsupportedOperationException. I still need to check that the existing single-value offer, poll, isEmpty and clear match the new interface. A test should pin down that isDisposed is true, that requestFusion with ANY or ASYNC yields ASYNC and with SYNC yields NONE, and that offer(a, b) throws.